The collage-frame (scrapbook) editor screen no longer builds after the shared helper code was consolidated. It still imports the app context, the asset bitmap loader, the density, status-bar and unlock helpers, and the background task runner from old package locations. It also declares its runner fields and its getDisposeTack override with a type that no longer matches what the base activity expects. The screen should compile against the consolidated helpers and use the same task runner type as the AI, magazine, slideshow, preview and media-manager screens, with no change in behaviour.

Right now the scrapbook activity imports AppContext from the app package, AssetBitmapLoader from bitmap, and DensityUtils, StatusBarUtil and UnlockChecker from utils. For background work it uses a DisposableTaskRunner from utils. It keeps two runner instances. disposeTack is created during setup, next to the loading GIF and refreshScrap(), and is returned from the overridden getDisposeTack(). resultTack is created lazily in several places: the intent handler that reads the "path" extra, case 7 of the result handling, the 0x1001 result-code branch that reads "imageUri", and addMusicMaterial. Each of these checks resultTack for null, creates it if needed, and then calls execute with a lambda.

The helpers have been consolidated elsewhere. The sibling screens (AIActivity, MagzineActivity, SlideActivity, PreviewAty, MediaManageActivity) and SpaceShapeView now import AppContext from mobi.alriro.ffplayerlib.player, DensityUtils and related helpers from util, and AssetBitmapLoader from image. They also use DisposeTack from mobi.alriro.collagequick.tracks as the runner type, and their getDisposeTack() overrides return DisposeTack. Because this activity overrides getDisposeTack(), its return type has to match the declaration in ActivityX. So this is more than tidy imports: the override probably fails to compile until it returns the same type. SpaceShapeView.iniShapeView now takes a DisposeTack, and this screen probably passes its runner along somewhere, which is another reason to switch the field type and not just the imports.

One alternative is to keep a local alias or a thin adapter that wraps DisposeTack under the old name. That would leave this screen out of step with every other screen and add indirection for nothing. The call sites only construct the runner and call execute with a Runnable-style lambda, and the sibling screens use DisposeTack in exactly that way. So I will switch the type directly: the disposeTack and resultTack fields, the four lazy constructions, the one in setup, and the getDisposeTack() return type. Every new DisposableTaskRunner() becomes new DisposeTack().

I have to be careful not to over-apply the rename. BitmapSampler stays under bitmap and BitmapBlur under blur, so only AssetBitmapLoader moves to image. BillingController, SessionTracker and the sticker imports stay untouched. The lazy null checks on resultTack must keep their exact shape, so each entry point still creates the runner on first use. The logic inside the executed lambdas, such as the projectX null check in case 7 and the busy loop in addMusicMaterial, must stay as it is. The comment about posting to the main thread still applies, because threading behaviour should not change. It is still worth checking that DisposeTack's execute and its disposal on teardown behave like the old runner's, since this screen relies on both.

The main check is that the module compiles with this screen's override agreeing with ActivityX. Beyond that, a test should cover opening the editor, returning from the picker through the "path" intent, the 0x1001 result carrying "imageUri", and adding music. Each of these should run its work on the runner and update the UI as before. It should also confirm that leaving the activity does not crash when resultTack was never created.